In the buy-count dialog, clearing the quantity field and pressing confirm still hands a count back to the screen. That count is 9999, the same value used when the typed text cannot be read as a number. A shopper who empties the field is probably not asking for thousands of items. Confirming an empty field should report no count at all. A real number typed in should still come back as typed. The existing fallback for non-empty text that is not a number should stay as it is.

In DialogHelper, the confirm handler of the input-count dialog parses the text in the buy_no field and calls listener.onCountConfirmed with the result. When parsing throws, it prints the stack trace, calls onCountConfirmed(9999), and then dismisses the dialog. An empty field fails to parse the same way garbage text does, so a cleared field falls into that catch and confirms 9999. That is the cause: the catch cannot tell "nothing typed" apart from "something unreadable typed".

The smallest fix is inside the catch. I call the 9999 fallback only when the input text is non-empty, checked with TextUtils.isEmpty on input.getText(). The dialog still dismisses afterwards either way. I could check for an empty field before parsing and return early. Guarding the existing fallback keeps one path and leaves the successful parse untouched. I also leave alone the question of whether 9999 itself is a sensible fallback for non-numeric text; that case keeps its current behaviour. Text that is only spaces is not empty by that check, so it probably still produces 9999. I accept that for now.

For the test, I use a plain Robolectric Activity and a listener that records each confirmed count in a list. I open the dialog with a starting count of 3, type "12" and click btn_confirm. Then I open it again, set the field to an empty string and confirm. The recorded list must be exactly [12]. That pins down both halves: a typed count arrives unchanged, and a cleared field reports nothing. Reaching the views through ShadowDialog.getLatestDialog keeps the test tied to what the user actually touches.